In the order and sale list screens, a failed load-more (network error or a non-200 reply) leaves the page counter already advanced, so the next scroll skips that page and its orders never appear. Also, a list request still in flight when the screen is destroyed keeps running, and its callbacks touch views that no longer exist. Pages that fail should be retried, and stale requests should stop.

In this fragment, onNext first clears isRequest and stops the swipe spinner, then switches on result.code. onError resets only the flag and the spinner. pageNo is probably increased before a load-more call is made, so when a reply fails or carries a code other than 200, pageNo still points past the page that never arrived. The next scroll then asks for the following page and a whole page of orders is silently lost. I'll step pageNo back by one in onError and in onNext whenever the code is not 200, so the next scroll asks for the same page again. The pageNo > 1 guard keeps the first page (and probably a pull-to-refresh that resets to 1) from going to zero. In onNext the step-back goes after the flag and spinner reset, so every reply still ends the refresh state; I'll update the comment there to say this.

The onSubscribe callback currently ignores its Disposable. I'll keep it in a field and dispose it in onDestroy next to the RxBus unregister, so a late reply doesn't reach binding after the view is gone. The same handling is needed in the other order and sale list fragments, which share this pattern. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1, and that destroying the fragment mid-request stops any callback from running.